The alarm button in the countdown screen is now a different view in the layout, so the countdown timer can no longer show its digits on it. The label should still count down to "0" on finish, because users rely on it to see how long remains to cancel.

Right now `AlarmCountDownTimer` writes the seconds label through `view.binding.alarmButton.text`: "0" in `onFinish`, and the floored `lastSecond` in `onTick` whenever the rounded second changes. The button in the layout now goes through `binding.alarmButtonView` instead. That view probably exposes a `setText` method rather than a plain assignable `text` property, as other callers such as `expandableText` and `StringListAdapter` now seem to use it the same way. So the timer has to call `setText` on the new binding field. Trying to keep the old property form would fail to compile or would target the wrong view. The rounding and flooring logic, the `cancelHint.hide()` call and the `onFinished` callback with the test switch state stay as they are.

`AlarmButtonCountDownView` has to move with this change. It wires the click listener, sets "3" on start, and clears the label with `setText(null)` on stop, so the new setter must accept null. A test should pin down the label sequence 3, 2, 1, 0, the cleared label after a stop, and that a click on the new view still toggles the countdown.